The list screens (related games, articles, game lists, gift-card lists) each talk to the shared loading overlay, the paging list view and the response callback base in slightly different words. One screen says "all loaded", another "no more data"; one shows an empty message one way, another differently. The callback hooks also differ between screens. This makes the screens hard to read side by side and easy to wire wrongly. Every list screen should use one consistent set of calls for these states, while the behaviour users see stays exactly as it is now.

Right now `RelatedGamesCallback` overrides `onLoaded` for a successful response. It drives `fragment.loadingLayout` through `showLoading`, `showContent`, `showMessage`, `showLoadFailed` and `showNetworkUnavailable`, and it ends paging with `listView.showAllLoaded`. The sibling callbacks do the same things under other names, such as `onAllLoaded`, `showNoMoreData`, `showEmpty` and `showEmptyMessage`, and some use `onResult`, `onLoadFailed` and `doInBackground`. The shared classes are moving to one vocabulary. The success hook becomes `onSuccess`. The layout gets `showProgress`, `hide`, `show`, `onNoData` and `onUnavailable`, and the list view ends paging with `hideFooter`. This callback has to follow that.

I'd rather rename the call sites than keep the old names as aliases on the layout and list view. Aliases would keep the mixed vocabulary alive, which is the very problem. The one renamed override, `onLoaded` to `onSuccess`, is the risky spot. If the base class no longer calls `onLoaded`, a stale override would quietly never run. The `@Override` annotation should turn that into a compile error, but every subclass still needs a look.

The logic must not move. `handleBack()` still gates the full-screen progress and the failure states; otherwise a toast is shown. Page 1 still replaces `games`. The footer still hides once `games.size() >= total - 1`, because the current game is left out of the list. An unsuccessful response still sets "暂无相关游戏" and then shows the layout, in that order. A test should cover the `total - 1` boundary, for example 20 games against a total of 21. It should also check that the first-page failure paths reach the layout, and that later pages only toast.